In the registration and password-reset tests, entering the SMS verification code takes two steps: tapping the field, then setting its text. That repeats what a shared typing helper probably already does. The SMS code entry should go through that single helper, so both tests fill the field the same way.

Right now, in GroupAJobsTest, the register flow taps codeEdit and then calls setText with server.lastSmsCode(mobile). The reset flow does the same on etSmsCode with code. Both pairs do by hand what type(view, text) is probably meant to cover. That helper is used elsewhere in the class or its base, but I still need to check it: it should focus or tap the view before setting text, not just set text. If it doesn't, I'd lose the focus the old code gave. I'm limiting this to the SMS code fields. etPhone, etPwd, pwdEdit and the others keep their tap-then-setText pairs, so the change stays small.

One edge case: server.lastSmsCode(mobile) is only read after waitFor confirms it is non-null, so type never gets a null code. The existing assertions stay as they are. The tests should still reach the same outcomes: the digits-only password rejection on registration, and a successful reset with "new2024pw".